The edit-project screen still opens its own older copies of several screens: the photo viewer, the school picker, the photo cropper after taking a picture, and the album picker. The publish-project screen and the rest of the app now use one shared set of screens for these jobs. Editing a project should behave the same way as publishing one. Tapping a picture should open the common full-size viewer at that picture. Choosing a school, cropping a camera shot and picking from the album should use the same flows as elsewhere. This keeps behaviour consistent and lets the duplicate screens be retired.

Right now EditProjectActivity sends a grid tap to EditPhotoActivity2 with the tapped position as "ID". The school text view opens ProjectSchoolActivity for request code 4. After PHOTOTAKE, it hands "path" to PreparePicActivity2 and expects IMAGE_COMPLETE back. The album button simply starts InformPhotographActivity2 and dismisses the popup. These are private duplicates of screens that PublishProjectActivity is moving away from in the same effort, so I am making the edit screen match it.

For the viewer I use ImageBrownActivity, passing the picture list as a String array under "url" and the position under "start". The existing comment says the position indexes the shared picture lists, so I build the array from Bimp.imgUrl. I still need to check that imgUrl lines up one-to-one with the grid's positions. If newly added local pictures live only in another list, a tap on one of them could land out of range or on the wrong image. For the album I use ImageSelectMethod.selectPic and push each returned path into Bimp.addPath. The intent is that returning to this page uploads those paths, the same way the old picker fed them in, but the resume/refresh path that reads addPath needs a look. The popup is dismissed right after starting the selection, and that should be fine because the path arrives later through the callback.

The school picker and cropper are plain class swaps, so the risk is in the results they send back. The publish screen expects "schoolName" from the school picker. I need to confirm that the branch for request code 4 in onActivityResult reads the extra SchoolChoiceActivity actually returns. Likewise, ClipActivity must deliver its cropped result in the form the IMAGE_COMPLETE branch already parses, as PreparePicActivity2 did. If either differs, that branch has to change too. Once nothing references the old activities, they and their manifest entries can probably go, but only after checking other callers.

A test should check four things. Tapping grid item n opens the viewer on image n of the imgUrl array. Picking a school fills the school text. A camera shot goes through cropping and ends up as a project picture. One album selection adds exactly one entry to addPath, and that entry is uploaded on return.